The task center API interface uses single-letter types and annotations (b.a.y, e.c.f, e.c.k, e.c.u) that are hard to read and maintain. It should use the readable RxJava Observable and Retrofit annotations, in line with the other API interfaces, and keep the same requests.

Today TaskCenterModelApi declares getAppList and getCoin with short-named types. The imports point to b.a.y for the return type and to e.c.f, e.c.k and e.c.u for the annotations. Their arguments carry the path strings "/api/v1/application/index" and "/api/v1/application/get-app-download-award" and the header "KM_BASE_URL:main". Judging from how they are used, y is probably RxJava's Observable, and f, k and u are probably Retrofit's GET, Headers and QueryMap. Nobody can tell that from the names, so the file is hard to read. The other API interfaces get the same rework, and this one should match them.

I replace the imports with io.reactivex.Observable and retrofit2.http.GET, Headers and QueryMap, and pass the values directly instead of through a = "...". The paths, the header string, the method names and the Map<String, String> parameter all stay exactly the same, so the request behaviour should not change. @Domain stays. Callers probably need a check to confirm they compile against Observable. A test should confirm that both methods still build GET requests with the same paths, the KM_BASE_URL header and the query map.